The signal strength indicator draws its bars wrong whenever the view is not square. Each bar's bottom edge follows the view's width instead of its height. In a view wider than tall, the bars run past the bottom edge. In a view taller than wide, they stop short of the bottom. The bars should all sit on the bottom edge of the view, whatever its aspect ratio.

In the drawing code of SignalStrengthView, each bar's top is computed as height minus a dp value converted with DensityUtils.dpToPx. The dp value grows per bar: 6f, 8f, 10f and 12f for the later bars. Each bar is then drawn with canvas.drawRect from barLeft, top, barRight down to width.toFloat(). The bottom coordinate of a rect is vertical, so passing width is a mix-up of axes. It only looks right when width happens to equal height. Otherwise the bars overshoot the bottom edge, where they are clipped or spill, or they end above the bottom, which makes the bars' baseline float.

The fix is to pass height.toFloat() as the bottom in all five drawRect calls. That matches how top is already measured from height. I considered clamping with min(width, height), but the intent is plainly "from top down to the bottom edge", so height is the correct value. The horizontal layout (barLeft, barWidth, barGap) does not change. Any subclass that relies on the old behavior probably still needs a look. A test should lay out the view with unequal width and height, for example wide and short, and check that every bar's rect bottom equals the view height, and that each bar's top is height minus its dp offset.